When a printed page contains a table cell holding a nested table, the lines that follow the nested table come out at the wrong vertical position. They overlap the nested table instead of starting below it. Printed output should place these lines the way the screen does.

In the print loop over e.frame[frm].PageFirstLine to PageLastLine, any line whose TableLevel differs from the frame's level is skipped with a bare continue. Those lines belong to a nested table that is drawn through its own frames, so skipping them is right. The problem is that CurY never advances past the nested table. The next line of the outer frame then prints at the Y the nested table started from, on top of it.

Rather than adding up line heights here, I want to reuse the drawing code's own routine, draw.BelowNested(line, frm, y), so the printed and screen layouts agree. That routine works in coordinates relative to the top margin, so I subtract mTop before the call and add it back after. It runs on every skipped line, so it has to give a stable position for consecutive nested lines, and I need to confirm that. A test should print a cell with a nested table followed by text and check that the text starts below the nested table.